The view binding classes look up child views through `kh5.t`. The name is unclear, and its argument order (id first, root view second) does not match the standard AndroidX helper. Lookups should go through the standard `ViewBindings.findChildViewById` call. That makes the bindings readable and consistent with the library they implement, and it must not change which views are bound or how a missing view is reported.

Each binding's bind method sets `id` before every lookup. It fetches the child with `kh5.t(id, rootView)`, casts the result to the field type in most classes, and breaks out of the `missingId` block on null so the first missing id gets reported. In ProductItemDisplayStockBinding that covers numberTv, numberTv1 and tv_content. The helper's name says nothing about what it does. I will replace it with `ViewBindings.findChildViewById(rootView, id)`, which probably does the same child lookup. The arguments flip to root first, then id. I keep the explicit casts and the null checks, and I keep the order of lookups, so the missing-id reporting behaves as before. Wrapping `kh5` or renaming it in place would leave an odd dependency behind. Using the library call does not.

The import of `unnamed.kh5` swaps to `androidx.viewbinding.ViewBindings`. `a9` and `Preconditions` stay as they are. The same edit goes into every other binding class that uses `kh5.t`. Some of those pass the literal `R.id` constant and some pass `id`. Both forms work the same. After that I need to check whether anything still references `kh5` before dropping it. A test should inflate a layout that is missing one child and confirm the reported id is the first missing one. A second test should check that a complete layout binds every field.